In ShareHelper's Twitter sharing code, the list returned by the package manager query is named lackResInfo. The name doesn't say what the list holds, so the share logic is harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

The method asks the PackageManager for activities that can handle the postToTwitter intent. It stores the result in lackResInfo, checks it for null, then loops over each ResolveInfo. For every package that isTwitterPackage accepts, it builds an ACTION_SEND intent. The meaning of the "lack" prefix is unclear. It suggests something missing, but the list is just the resolved activities. A reader could take it for a filtered or fallback list. Renaming it to resInfoList fits the loop variable resInfo and says exactly what the list is.

This is a local variable, so the rename affects only its declaration, the null check and the for-each loop. Nothing outside the method can refer to it. The null guard, the package filter and the intent building stay as they are. I'm doing the same kind of cleanup in TrackStatsCalculator and HrMonitorUtils, replacing unclear parameter names such as points2 and SharedPreferenceKey. No new test is needed. Existing share tests, if there are any, should still pass, and a Twitter share should still target only the Twitter packages.